Sending a gift sometimes reports the wrong room category. In a live room a known audio or PK box category can be treated as plain AUDIO. In a video room, interact-scene and party-room categories can fall back to VIDEO. The small-team scene can lose its situation label. Gift sending should recognise these categories whenever the values match, however they were produced, so the server and analytics receive the right scene. The gift sender also still relies on older scene, dot and refer tracking helpers that are being folded into the shared tracking components, and it should report through those components instead.

Today the gift sender chooses the box category and situation with Kotlin's identity operator. `giftSceneType === GiftBoxCategory.SMALL_TEAM.value` decides whether the small-team branch reads `sensorsRoomModel` or falls back to "小队语聊". The `when` in the LIVE_ROOM path checks `boxCategory` against AUDIO_SEVEN, AUDIO_SEVEN_BLIND_DATE and the three PK categories, and sends anything that does not match as AUDIO. The video path checks INTERACT_SCENE and PARTY_ROOM with `===` the same way and sends everything else as VIDEO.

Identity comparison only holds when both sides are the same object. If `value` is a String, a category that arrives from an intent, a bundle or parsed JSON is an equal but distinct instance, so `===` returns false. The code then drops into the fallback branch without any sign that it did. If `value` is a boxed number, identity depends on the boxing cache, which is just as fragile. Either way the intent is plainly content equality, so I'm switching every one of these comparisons to `==`. I'm not adding normalisation or mapping to an enum at the call sites. That would reshape the API for callers, while structural equality is the minimal correct fix and reads the same. `==` is also null-safe, so a null `boxCategory` still falls through to the AUDIO or VIDEO default as before. The `giftSceneType!!` after the `when` is unaffected, because every branch, including `else`, yields a category value.

The second need is the tracking consolidation. Scene tracking, dot reporting and refer recording move to the shared tracking module and the `xj` dot tracker. I'm importing those with aliases that keep the local names `SensorsSceneTracker`, `DotReporter` and `GiftReferRecorder`. That keeps the rest of the file's call sites untouched and the change small and reviewable, instead of renaming every use. The one call that does change shape is the dot report. The new tracker exposes an `instance` property and a `track` method rather than `getInstance().report`, so that call becomes `DotReporter.instance.track("/gift/", customParameter)`. The page choice between "room_3zs" and "room_3xq" from `chatRoom.unvisible` stays as it is.

One thing I need to check is `GiftReferRecorder` as an alias for `EventTracker`, which is also imported under its own name. Any method the file calls on `GiftReferRecorder` has to exist on `EventTracker` with a matching signature. The same check applies to `getCurrentScene()` and any other scene calls, which must be present on the new sensors context. Both probably hold, but I'll verify them before building. Other files that used the old `app.tracking`, `app.dot` and `app.refer` classes likely need the same migration, and I'll search for them.

Edge cases are mostly around values that look equal but are not identical, and null. A null box category should keep landing on the default. A null current scene still goes through the existing `!= null` check. The small-team branch still falls back to the fixed label when there is no team model or it has no `sensorsRoomModel`.

Tests should pass category values built at runtime, for example through string concatenation or parsing, rather than the constant references. They should assert that each of the five live-room categories is kept and not mapped to AUDIO. They should also assert that INTERACT_SCENE and PARTY_ROOM are kept in both the MelveRen and ordinary video-room branches, and that an unknown category still becomes AUDIO or VIDEO. A further test should confirm the dot tracker receives "/gift/" with the correct page for visible and invisible rooms.